The Robolectric UI tests each carry their own copy of the same login walk (launch, enter the backend user and password, pick the first car, create PIN 1234, wait for the hero screen) and of a PIN-typing loop. The copies have already drifted and wait on different conditions. EfficiencyHeroTest also starts a second backend of its own and redirects the app's port to it, unlike the other tests. I want one shared way to log in and type a PIN, and EfficiencyHeroTest using the common backend, so a change to the login flow is fixed in one place.

EfficiencyHeroTest's setUp is odd today. It calls PhoneApp.backend() and discards the result. Then it starts its own Backend with Backend.start() and points EnvironmentConfig.LOCAL_PORT at that backend's port, and tearDown stops it again. StatusHeroTest simply does backend = PhoneApp.backend() and never stops the backend. So this test probably brings up a second backend and overrides the port the shared one set up. That is needless work and a source of confusion. I'll make it take the backend from PhoneApp.backend() like the others and drop the extra stop. The settings test calls backend.addVehicle before logging in, so it now adds the vehicle to the shared backend. Whether that state leaks into later tests depends on what PhoneApp.backend() does on each call, and that still needs a look.

The larger issue is duplication. EfficiencyHeroTest has a private loginToHero plus typePin. MapTest has a protected login plus typePin. StatusHeroTest inlines the whole login in setUp and has its own typePin. PhoneAppTest has another private typePin. The copies are not identical. MapTest waits only for the pager to reach item 1 before clicking carSelectedBtn. StatusHeroTest waits until the texts contain "VIN: " plus Backend.VIN, and it settles once more between the two PIN entries. EfficiencyHeroTest waits for item 1 and also for carSelectedBtn to be shown. That last version is the one I trust most, because it waits for the exact view it is about to click.

The natural home for the shared steps is PhoneApp itself. These test classes share no hierarchy, and every one of them already holds a PhoneApp and drives the app through its launch, runUntil, view, click and settle methods. So I'll give PhoneApp a typePin(String) that settles before each key and clicks the keypad_<digit> id. I'll also give it a login() that does the full walk with the carSelectedBtn-shown wait and returns the HeroActivity. A common base test class would force an inheritance relationship these tests don't need, and MapTest is already an abstract base of its own. PhoneApp then needs imports for HeroActivity, LoginActivity and LoginViewPager. In EfficiencyHeroTest the EditText, LoginViewPager and EnvironmentConfig imports go away.

For the callers, EfficiencyHeroTest's three tests call phone.login(), and the change-PIN step calls phone.typePin. MapTest keeps its protected login() as a one-line delegate, so its subclasses don't change, and it loses its typePin. StatusHeroTest's setUp becomes phone.login(). PhoneAppTest keeps its step-by-step login because it asserts intermediate states like "Enter the PIN again" and the wrong-PIN messages, but it uses phone.typePin.

Edge cases follow from unifying the waits. StatusHeroTest loses its VIN-text check. The carSelectedBtn-shown condition is probably an equal or stronger guarantee that the car page is ready. The extra settle between PINs in StatusHeroTest is probably redundant, since typePin settles before every key anyway. MapTest gains the stricter wait, which can only make it more robust.

No new test is needed. The existing tests exercise the shared code and should pin the behaviour down. Each hero test must still land on HeroActivity after login(). The settings test must still see PIN 5678 valid and 1234 invalid after typing through the PinActivity, which shows typePin works outside the login flow. PhoneAppTest's wrong-PIN counts must stay unchanged with the shared typePin.